AMGNotificationBase has leftover clutter: a message variable is declared as null and then assigned on the next line, and two notification methods end with a redundant bare return. Tidy these so the file reads cleanly and matches the broader cleanup across the Android bridge classes, without changing behaviour.

In onMessage, message is declared as null and then immediately reassigned from the bundle under the device language code, so the null initialisation does nothing. I can declare and assign it in one statement. Keeping the comment about the language-code key winning over the generic "message" key, and keeping the fallback to b.getString("message") when the result is null, leaves the lookup order unchanged. The two void notification methods end with notificationManager.notify(0, notification), then wakePowerManager(context), then a bare return. That return is dead weight at the end of a void method, so I drop it.

This is purely cosmetic, matching the same kind of tidying elsewhere, such as removing `== false` comparisons and inlining temporary variables. Behaviour should not change. Notification id 0 still replaces the previous push, and the wake call still runs last. A test only needs to confirm that the language-specific message is preferred and falls back correctly.